Settings → Theme has swatches for an accent colour and for the canvas background, but choosing one has no visible effect. The app's accent (for example the bottom bar's "+" disc) keeps the palette's own colour, and the painting page's backdrop stays the theme default. Picking a swatch should tint the app immediately, so the Theme settings actually do what they offer.

The view model already holds the user's choices as hex strings, accentColorHex and canvasBgColorHex, but nothing reads them. In MainActivity, setContent goes straight into MaterialTheme, and the app colours come from Theme.current, which presumably stays at morandiColors. In CanvasView, the Box behind the canvas is painted with Morandi.canvasBg no matter what. I'll add a LaunchedEffect keyed on vm.accentColorHex at the top of setContent. It sets Theme.current to morandiColors.copy with the parsed accent, and when the string is blank it keeps morandiColors.accent. Copying the base palette means only the accent changes. Keying the effect on the string means it runs again whenever the setting changes. In CanvasView I'll compute the backdrop in the composable itself: "DEFAULT" or a blank string falls back to Morandi.canvasBg, and anything else goes through parseColor.

Because Theme.current is a process-wide value, a test that changes it has to reset it to morandiColors afterwards, or later tests start with the wrong palette. The test should open Settings → Theme and tap an accent swatch, then check the "+" button's pixel against that accent. It should also pick a canvas-background swatch, create a canvas, and sample the backdrop above the document. Picking DEFAULT should bring back the theme's own backdrop.